On the store-info upload screen, deleting a shop-inside photo after a failed submit doesn't work. If a merchant submits, for example without ticking the account-opening agreement, and then deletes an inside photo and submits again, the deleted photo is still sent and ends up on the server. Separately, when several stored inside photos finish downloading at about the same time, one can go missing from the grid. Only the photos currently shown should ever be uploaded, and every downloaded photo should appear.

In the submit path, `uploadShopInsideFiles` is only assigned when `listShopInsideImg` is non-empty. Otherwise it keeps whatever an earlier submit put there. So if the first attempt builds the array and is then rejected (the agreement check fires the "还未同意开户协议" toast), and the user then deletes photos, the second attempt can still send the stale files. The simplest fix is to reset `uploadShopInsideFiles` to null at the start of that block, so each submit builds it only from the current list. Clearing it where the preview deletes an item would also work, but it would miss any other path that shrinks the list. Resetting at submit covers them all.

In the download loop, each worker thread calls `listShopInsideImg.add(item)` directly while the UI thread reads the same list through the adapter. Two downloads finishing together can lose an add. Moving the add into the `runOnUiThread` runnable, next to `setImages`, keeps every change to that list on the UI thread. I'd rather do that than switch to a synchronized list, because the adapter read happens there anyway.

The test should pin down the case that fails today. A merchant with one stored inside photo loads, and the test waits for the grid to hold exactly 2. It submits without the agreement and expects the toast, deletes one photo, ticks the agreement, submits again and waits for the activity to finish. Then it checks that the merchant's `image` on the fake server is unchanged, meaning no inside photo was sent. The delete-through-preview steps are already used by the earlier test, so I'll pull them into a shared helper.